The forum test classes each carry the same setup and teardown. Before each test they give the Robolectric device an ANDROID_ID, which Robolectric leaves unset. After each test they use reflection to clear the process-wide ForumViewModel instance and the AndroidViewModelFactory singleton, so the next test behaves like a fresh process. This block is copied into every class, and the copies can drift or be left out of a new test class. The forum tests should share a single definition of this device-and-process lifecycle, so every test gets the same fresh start.

Today ForumTabTest has a @Before method, device(), that writes Settings.Secure.ANDROID_ID as "device" plus the per-test tag. It also has an @After method, newProcess(), that uses reflection to null ForumViewModel's static "instance" field and the "sInstance" field of ViewModelProvider.AndroidViewModelFactory. ForumScreensTest has the same pair almost word for word. The reset is needed because both objects are process-wide: the factory keeps the Application, so without clearing it a later test would get a view model tied to an earlier test's application. The duplicated code is the problem. It brings its own imports into each file and has to be copied by hand into every new forum test class.

I am moving the lifecycle into a JUnit ExternalResource in the forum test package. It takes the tag in its constructor, sets ANDROID_ID in before() through RuntimeEnvironment.getApplication(), and does both reflective resets in after(). Each class then declares it with @get:Rule and passes its own tag, so the id stays tied to that test's accounts. A rule fits better than a shared base class. The test classes do not extend anything now, and a base class would hide the setup behind inheritance. ExternalResource also runs after() even when the test fails, just as @After did, so a failing test still leaves the next one a fresh process.

The tag must be set before the rule is built, so tag has to be declared before the rule property. Kotlin initialises properties in declaration order. Once the methods move out, ForumTabTest no longer needs the Settings, ViewModelProvider, ForumViewModel, Before and After imports, and it gains Rule. ForumScreensTest changes the same way. The existing tests themselves check the result: they should still pass when run together in one JVM, which they could not do if the view model leaked from one test into the next.